Price list prices can only be loaded today as part of the full master profit and loss spreadsheet import. Users want to load just price list code, product code and case price rows from a sheet for a chosen start date and optional end date. Earlier open-ended prices should close exactly as the master import closes them, so both routes leave consistent price history.

The logic that writes a price into tblPriceListProduct lives in savePriceListData. It is a private instance method of ImportMasterProfitAndLossFromExcel, and the only inputs it takes are priceListID, productID and casePrice. The dates it works from come from the surrounding import's state, probably the startDate and endDate values in scope at the call site. Its rule is easy to get subtly wrong. An open-ended entry that started before startDate is ended the day before. An entry starting on the same date is left alone because the comparison is strict. New IDs are MAX(ID) + 1, so the first ID is 1 when MAX is NULL. I would rather share this method with the new price list import than copy it.

So I am making savePriceListData static and package-visible, with the start and end dates passed in explicitly. The existing caller passes its own startDate and endDate. getPriceListProductID must become static too, because the static method calls it. I still need to check that neither method touches any other instance state, such as a connection or log field. A test should pin down three things: an earlier open-ended price is ended the day before, a same-day entry is not closed, and ID numbering starts at 1 when the list is empty.